Two instrumented UI tests, the account avatar change in AccountTest and the JS-bridge pickImage in BrowserTest, each contain their own copy of the same dozen-line routine. That routine writes a small PNG, hands it back as the album result, runs the crop screen, confirms the crop and returns the crop result to the caller. The copies have already started to drift: different file names, different colours, one keeping a ShadowActivity variable. I want this flow to live in one shared place in the test helpers, so the two tests stay in step and future image-picking tests can reuse it.

Today AccountTest and BrowserTest each build a 120×80 ARGB_8888 bitmap and write it as a PNG into the screen's cache dir. They feed it back through shadowOf(screen).receiveResult on the pick intent, take the next started-for-result intent as the crop request, and build ClipImageActivity with Robolectric from that intent. Then they click R.id.clip_confirm and forward the clip's result code and intent to the screen. The only real differences are the file name ("photo.png" against "page.png") and the fill colour (red against blue). Neither test asserts on either: one checks the uploaded face path, the other checks the scaled width coming back through the bridge.

I'll add a static helper on the Ui test utility class, alongside dialog() and the row-text helpers. It takes the screen Activity and the pick Intent the test has already captured. Passing the pick in, rather than reading it inside, is deliberate. AccountTest asserts that the pick is ACTION_CHOOSER before handing it on, and BrowserTest has to call Backend.settle() before it can read it. So capturing the intent stays the caller's job, and the helper covers only the album→crop→return leg. The helper fixes the file name as "photo.png" and the colour as red. It declares IOException because of the FileOutputStream, and the test methods probably already declare a broad enough throws clause; that still needs a look.

Both tests then swap their block for a call to the helper and drop the imports that are no longer used: Bitmap, Color, File, FileOutputStream and ClipImageActivity, plus ShadowActivity in AccountTest and Uri in AccountTest only, since BrowserTest still uses Uri elsewhere. Ui gains those imports plus Robolectric. Behaviour should not change. The existing assertions, the "修改成功！" toast with the face path and the 50-pixel width in the bridge answer, still pin the flow, and running both tests will check that the shared helper drives the crop screen correctly.